The depth-map shader hard-codes the vertex layout when it binds positions: a component count of 3 and a 48-byte stride. The same numbers are repeated across the other shaders. If the interleaved vertex format ever changes, every shader has to be found and edited by hand, and any one that is missed will read garbage. The layout should be defined once and shared.

Right now ShaderDepthMap binds the geometry's vertex buffer and calls glVertexAttribPointer for m_VertexPositionLocation with the literals 3 and 48 and offset 0. It reads only the position out of each interleaved vertex and skips the rest. The parallax shaders spell the whole layout out: 3 position, 2 texture, 3 normal and 4 tangent floats, 12 floats in all, which is 48 bytes. So the stride here is only correct as long as Geometry keeps that exact format. I'd rather have Geometry own the layout and expose it as named constants, POSITIONVALUES and STRIDEINBYTES, than keep a per-shader constant or a private literal in each file. Geometry is the class that builds the buffer, so that is where the truth about its format should live.

The values must stay at 3 and 48 so rendering is unchanged. The offset 0 stays a literal for now. ShaderColorRed, ShaderColorTexture, ShaderParallax and ShaderParallaxOcclusion need the same substitution, and for those the texture, normal and tangent counts need constants too. A test should check that the constants are still 3 and 48, and that the component counts times 4 bytes add up to the stride.